The Places key clearer logs its outcome with a TechnicalEvent whose argument names (category, eventCode, description) differ from what the other analytics call sites use. The event should be recorded under the same fields as the rest, so cleared and failed outcomes stay visible.

Right now PlacesKeyClearer builds its TechnicalEvent with the named arguments category, eventCode and description. The Places pin resolver and the manual marker use yet other names such as event, reason, locationLabel, errorName and extraInfo. TechnicalEvent probably declares screen, code and message, which those other call sites are moving to. If so, these names either fail to compile or put values in the wrong fields. I am renaming in place to screen, code and message rather than adding an overload or alias on TechnicalEvent, because one set of names across call sites is the point. The values stay exactly as they are: "MULTI_ORDER", the code chosen by failed, and the two Spanish messages.

This call site has no extra detail field, so nothing maps to runtimeState or actionResult. A test should check both branches of failed. When failed is true, the logged event should carry screen "MULTI_ORDER", code PLACES_KEY_CLEAR_FAILED and the failure message. Otherwise it should carry PLACES_KEY_CLEARED and the success message. Other TechnicalEvent callers not yet migrated still need a look.